The document screen test for F6 does not run against the real app today. It uses a custom test application that builds the activity's dependencies by hand: its own file repository, a fresh event bus, a navigator and a dispatcher. As a result it does not prove that the screen works when started from its intent through the real App and its dependency graph, and a broken production wiring would still let it pass. I want the test to exercise the real app and graph end to end, while still checking that a deleted archive disappears from the catalog cache.

Right now DocFileTest runs under DocTestApp, a HiltTestApp subclass. It lists DocFileActivity_GeneratedInjector as its injector, and its inject override assigns fileRepository, appEvents, navigator (ScreenNavigator(2)) and defaultDispatcher = Dispatchers.Default straight onto the activity. The deletion test then reads the app's lazily built FileCatalogRepositoryImpl to check that box.zip is gone from the Archive cache. This works, but it copies the wiring instead of testing it. The navigator argument and the dispatcher choice are test-only decisions that could drift from production without anyone noticing.

I plan to delete DocTestApp and drop the application override from @Config, keeping only the qualifiers, so Robolectric uses the manifest's real App and the real graph injects the activity. The assertion can no longer reach a repository through the application, so I will take it from the injected field instead: activity.fileRepository cast to FileCatalogRepositoryImpl. The cast is an inference. If the real graph binds some other implementation or a wrapper, the cast fails loudly, and that is acceptable for a wiring test. I also considered keeping a test app and merely sharing its bindings, but that keeps the hand-built graph the test is meant to stop relying on.

With the custom app gone, the imports for Dispatchers, AppEvents, ScreenNavigator and HiltTestApp become unused and have to go. I still need to confirm that the real App starts cleanly under Robolectric, with no startup work that breaks in tests, and that the real dispatcher lets settleCompose and waitFor finish. The test should still pin down three things: the type tabs, opening files in the PDF and text viewers, and the removal of the deleted archive from both the screen and the catalog cache.